The view dump in AppLauncher prints a TextView only when it has text, so an empty input field that shows a hint, such as an empty search box, does not appear at all. Empty fields should be listed using their hint, so the dumped screen matches what the user sees.

Right now `dump` skips invisible views and prints a `TextView` only when `getText()` is non-empty, then recurses into `ViewGroup` children with the same indent. An `EditText` (probably the common case) that is empty but shows a hint prints nothing, so the output hides fields that are on screen. I want to fall back to `getHint()` when the text is empty. Showing the hint next to the text every time would clutter the output, and Android does not display the hint once text is present anyway. So I print the text when there is some, otherwise the hint.

`getHint()` can return null, so I check for null before checking length. A view with neither text nor hint still prints nothing, as before. The printed format stays the simple class name plus the shown string. A test should cover three cases: an empty field with a hint prints the hint, a field with both text and hint prints only the text, and a field with neither prints no line.